Several receiver tests for the map screen re-check behaviour that other test classes already cover. The chosen-place flow and the filtered-pins mode of the show-on-map and filter-off broadcasts probably have their own tests, and the favourites/reset category test repeats category reloading. These tests wait up to ten seconds on shared map state, which makes the suite slow and its failures hard to place. Each behaviour should be asserted in one place. The receiver test class should keep only what is specific to it, and it should say where the dropped checks now live.

Today `favouritesWithNoneLeftAndResetGoBackToTheDefaultCategory` sets the current category to id 1 and sends FAV_CHANGE_ACTION. It waits up to 10000 ms for category 101 and a fresh pin list, then checks `DataUtils.getSelecetedCatId()`. It then switches to 103, sends RESET_ACTION, and waits again for 101 with shown brands "[1, 2, 3, 4]". `aChosenPlaceAndThenHereNowMoveTheMap` also asserts that btnherenow starts selected and that the location type becomes "LOCATION_CHOOSER". `aSelectedBrandsOffersLocationsAndFilteredPins` ends with SHOW_ON_MAP_ACTION from "BizSettingActivity" and FILTERED_MODE_OFF_ACTION, and it watches `filterMode` and `shownBrands(firstPins)`.

The trouble is overlap. The chosen-place details probably belong to ChangeLocationActivityTest, and the filtered-pin toggling to ShowOnMapTest. Keeping copies here means one regression fails in several places, and the long waits add up. I still need to open both classes and confirm they assert what I am about to drop. I need to find where the favourites/reset reload is covered before I delete that test outright. If it is covered nowhere, it should move rather than vanish.

I prefer trimming over rewriting the receiver tests to share helpers with those classes. The receiver test's job is to show that each broadcast reaches HomeActivity and moves the data container. The chosen-place test still shows that: the camera moves to 40.6668, btnherenow is no longer selected, and HERE_NOW restores the type. The offers test still shows that OFFER_COUNT_ACTION sets `isSelectedBrandOffer` and that the selected brand's locations arrive with `brand2Pins` entries. Because the filtered-pins part goes, I rename that method to `aSelectedBrandsOffersAndLocations`. I add a short javadoc on each trimmed test naming the class that holds the rest, so nobody re-adds the checks.

Edge cases: once the initial btnherenow assertion goes, the test no longer pins the starting state, so the other class has to. `assertTrue` and `ArrayList`/`CategoryLocationDetailWrapper` may become unused here, and they need a look so the imports stay clean. The same pass applies to other test files. Candidates are the map-search cache tests in the user-manager test, the location-record and empty-list tests in AnswerParsingTest (its header then speaks only of faults), the sleep-based single-click test, and the splash test's opening of HomeActivity. I drop the splash test's HomeActivity step, so `launch()` no longer needs to return the intent. Each of these needs the same check that its coverage lives elsewhere.

To verify, I run the whole suite. The trimmed receiver tests must still pass on their own. The referenced classes must still assert the LOCATION_CHOOSER type, the filterMode toggle with "[]" and "[1, 2, 3, 4]", and the category reset, so that no behaviour loses coverage.